On the account screen, the confirm button for account details does nothing on a fresh visit. It only starts working after the user has pressed the other update button first. If any of the screen's saves fails, the loading animation keeps spinning forever and the user gets no message. The version stepper also shows values like 1.3000001 after a few taps.

Wanted: confirm works from the start, and a failed save stops the loader and tells the user to try later. Each tap should move the version by exactly one tenth and show a clean one-decimal value.

Today the confirm button's click listener, the one that shows loadingONUPDATING and calls updateUserACCOUNT, is attached inside another click handler. It sits right after that handler starts its own Firestore update. So acc_confirmBtn has no listener until the other button has been tapped once, and every later tap of that button attaches it again. That nesting is the whole cause of the dead confirm button. The fix is to move the confirm listener out to the same level as the other listeners, so it is registered once when the screen sets up.

The three writes on this screen are the outer update, the version update and updateUserACCOUNT. Each one has only an OnSuccessListener, and that listener is the only thing that hides the loader. When a write fails nothing runs, and the user is left staring at the GIF. I want a failure path on all three that hides loadingONUPDATING and shows "Error Occurred. Try later", the same text used elsewhere in the app. All three need exactly the same reaction, so I'll keep one OnFailureListener as a final field and chain it with addOnFailureListener.

I could switch to addOnCompleteListener and branch on isSuccessful, but that rewrites the success paths that already work. A fresh anonymous listener per call would just repeat itself three times. The shared field reads loadingONUPDATING only when it fires, not when it is built. So it does not matter that the view is looked up later, in onCreate.

The version stepper adds or subtracts 0.1f from nowVersion and stores the raw float sum. Because 0.1 has no exact binary form, the error piles up and String.valueOf starts printing long tails. Rounding after each step to the nearest tenth, with Math.round(total * 10) / 10f, snaps the value back onto the one-decimal grid. That way the error can't grow across taps, and the text shows one decimal. Formatting only the display would not be enough: the drifted nowVersion is what gets saved, so the stored value has to be corrected too. The stepper has no lower bound in these lines, and I'm not adding one here.

Other screens are getting the same treatment, with failure listeners that hide their spinners and show the same toast. This screen should match them. Tests should check three things. First, tapping confirm on a freshly opened screen starts the loader and the account write, without touching any other button. Second, a write that fails, for each of the three, hides the loader and shows the error toast. Third, repeated plus and minus taps step nowVersion by exactly 0.1 and the label never shows more than one decimal.